Three problems in the Mapbox map fragment. The camera-idle check treats the map as unmoved when only the latitude or only the longitude matches the stored coordinate, so real moves along one axis are missed. Fitting to bounds ignores the caller's padding. Tearing down the view leaves a pending sync subscription alive and keeps a stale map view reference.

The camera-idle handler compares the target with the stored `latLng` and returns early if the latitudes are equal, then again if the longitudes are equal. Since each check returns on its own, a pan that keeps either coordinate unchanged is treated as "unmoved". That leaves the 5 s ping running and never notifies the listener. What I want is for both coordinates to have to match before the move is skipped, so the fix is to join the two checks into one condition. In `newLatLngBounds`, the `padding` parameter is shadowed by the map's `mapPadding` inside `extension?.let`, and a hard-coded 70 is used as the inset. I'll capture the parameter in a local before the shadowing and use it instead of 70, leaving the name clash alone.

In `onDestroyView`, `syncDisposable` is never disposed, and `mapView` survives after `onDestroy`. I'll dispose it null-safely and null out `mapView`. Other uses of `mapView` after destroy probably already null-check, but that needs a look. A test should pin down that a latitude-only move triggers `onRequest`, and that a caller padding of, say, 20 adds 20 to the left and right map padding.